The notice list on the communication screen can crash when the user pulls to refresh or loads more before the first load has built the list. Those paths assume the list adapter already exists, so a null adapter throws. Refresh and load-more should work whenever they happen: show the returned notices if no list exists yet, and always end the refresh or load-more indicator.

When the notice response comes back, the handler switches on `type`. In the "first" case it builds a new `NoticeAdapter`. In the "fresh" case it calls `noticeAdapter.replaceList`, and in the non-empty "more" case it calls `noticeAdapter.addList`. Neither path checks for null. If the first request failed, or a refresh or load-more finishes before "first" has set up the adapter, `noticeAdapter` is still null and these calls throw.

I'd rather not force every refresh to go through "first". That case probably does more than build the adapter, and it would also change the flow for the normal path. So I'm adding a null guard in place. If there is no adapter, I build one from the returned `noticeBeanList` and set it on `mRecyclerView`. Otherwise I keep the existing replace or append. A "more" response on an empty list is treated like a first page. The empty-page "more" branch still just decrements `currentPage` and finishes load-more. Each branch must still call `finishRefresh` or `finishLoadmore`, so the indicator never hangs. A test should drive "fresh" and "more" with a null adapter and check that the items are shown without a crash and the indicators stop. It should also confirm that replace and append still work when an adapter exists.